The trip history list shows each trip's date and time as raw text. When the formatted date carries HTML markup, the tags appear literally instead of being rendered. The time line should display as formatted text, consistent with how the app presents dates elsewhere.

In TripDetailsHistoryListAdapter's bind step, I build dateTime as dateFormat + " at " + time and hand it straight to tripTimeTextView.setText. Whatever produces dateFormat probably embeds markup, such as superscript or bold tags around the day, so the TextView prints the tags as characters. Stripping the tags would lose the intended styling. Changing the date formatter could affect other screens that rely on the markup. Rendering the string with Html.fromHtml at this one call site is the smallest fix. It needs only the android.text.Html import.

Html.fromHtml(String) without flags is deprecated on newer API levels but still behaves in legacy mode, which is fine here. Any bare "&" or "<" in the date or time pieces would now be interpreted as markup, but formatted dates and times shouldn't contain those. A test should bind a history item and assert that the trip time view's text contains the date, " at " and the time, with no literal angle-bracket tags.